The bidding status composables BiddingOnGoing, BiddingOnGoingWithVerification and BiddingNotOnGoingWithVerification show a chevron, an info icon and a verified-bidding icon. They currently look these icons up through the string resource alias. That alias points at string identifiers, not drawables, so the icon references are wrong. Depending on how resources are generated, this either fails to compile or hands painterResource an identifier that is not an image. These icons should resolve to the real drawable resources so the bidding cards render their chevrons and info icons reliably.

Near the top of the file, R.string is imported under the alias ResourceIds. That alias makes sense for text lookups, and the file probably uses it for those elsewhere. Every painterResource call for an icon also goes through it: ResourceIds.ic_chevron_right in the two ongoing-bidding rows, ResourceIds.ic_info_24dp in both inline "imageId" placeholders, and ResourceIds.ic_verified_bidding_vertical in the not-ongoing row. Those names are drawables, not strings, so the references point into the wrong resource class. At best they fail to resolve. At worst they collide with a string id of the same name and painterResource gets something it cannot draw.

The simplest fix that keeps the existing alias is to import the module's R class itself and refer to the icons as R.drawable.ic_chevron_right, R.drawable.ic_info_24dp and R.drawable.ic_verified_bidding_vertical. I could add a second alias for R.drawable, but there is only a handful of call sites, and spelling out R.drawable makes the resource type obvious where it is used. Repointing ResourceIds at R itself would force every string lookup in the file to change as well, which widens the change for no benefit. The ResourceIds alias stays for strings, and tint, contentDescription and padding stay as they are.

I need to confirm that the three drawables really exist in se.torlenor.android's resources. If any of them lives in another module, the R.drawable reference will not resolve and needs that module's R. The 20.sp inline placeholders are unaffected because only the painter source changes. For testing, a Compose UI test or screenshot test of each of the three composables should check that they render without a resource exception. In particular it should confirm that the chevron and info icon appear in the ongoing card with verification and that the verified-bidding icon appears in the not-ongoing card.